The success screen shown after setting a wallpaper carries a lot of needless ceremony. Glide image loads are held in typed RequestBuilder<Drawable> locals and then configured statement by statement. Several values are parked in single-use locals or pre-declared variables before use. Two imports exist only to serve that style. This makes the screen harder to read than the rest of the viewer code being tidied alongside it. The goal is the same behaviour: same preview sizing and cropping, same bitmap decoding, same share file name and same menu handling. Only the code should be leaner.

Right now the preview setup in SuccessSettingActivity builds a RequestBuilder<Drawable> from Glide.with(this).load(...). It then calls centerCrop() and into(previewImage) as separate statements on that variable. Glide's builder options are meant to be chained. The separate calls happen to work because centerCrop applies to the same builder before into runs. Still, the typed local adds nothing except two imports, Drawable and RequestBuilder, that nothing else here needs. I'll collapse it into one chained call and drop both imports. The same cleanup is going into PreviewActivity, ScaleImgActivity and ThumbAdapter, so the screens stay consistent.

The other spots are pure noise. decodeBitmap assigns 1 to a local scale just to pass it on. decodeScaled declares bm as null, assigns it inside the try, and returns it straight away. The share path names a fileName local for "share.jpg" that is used only once. onOptionsItemSelected declares id, assigns it on a separate line, and compares it once. Inlining each keeps the exact values: inSampleSize stays 1, the file is still "share.jpg" in the same directory, and the check is still against R.id.actionShareSuccess.

The edge case worth watching is decodeScaled. The return now comes directly from BitmapFactory.decodeResource inside the try. If that throws OutOfMemoryError, the existing catch still handles it, because I'm not touching the catch body. With the bm local gone, I need to confirm the catch block and the method's tail never refer to bm. They probably don't, since bm was only ever assigned inside the try, but I'll check before compiling. In the preview block, params.height is still set to imageHeight/2 before the load, so the ordering there doesn't change.

There's no new behaviour to test, so the compiler plus a manual pass is the real check. The success screen should show the half-height, center-cropped preview. The share menu item should still write and share the JPEG. Other menu ids should still fall through to the existing handling.